The precomputed point table and the types it builds on carry short names that say nothing: its base class, the curve class, the point class, and their methods for reading an entry, reading it without index-dependent memory access, counting entries, making field elements and making points. Anyone reading or maintaining the table has to trace each call to know what it does. I want these names to describe their roles in elliptic-curve terms, with every caller following along and no change in behaviour.

Today PrecomputedPointTable extends zn and holds a zq curve. Its d0 walks every entry and XOR-masks the bytes, so memory access does not depend on the index and, for n in 0..pointCount-1, only the matching entry survives. Its e0 reads the entry at n directly, and N returns pointCount. Both readers end by calling curve.j on each coordinate and curve.e on the pair, returning a kr. None of these names tells a reader that d0 and e0 are the two lookup variants, or that j and e turn a BigInteger into a field element and a pair of coordinates into a point.

I am renaming rather than only adding comments, because the comments already exist in the abstract classes and the call sites still read as noise. So zn becomes ECLookupTable, with lookup, lookupVar and getSize. zq becomes ECCurve, with fromBigInteger and createPoint, and kr becomes ECPoint. The method bodies keep their logic, so the masking loop and the direct read behave the same for any n. Only the names change.

The base table class also has a static F that returns a ColorStateList, which AppCompatThemeUtils calls. It has nothing to do with lookup tables. Moving it is a separate task, so here I only rename it to getColorStateList and update that caller and its comment. Other users of these types probably exist, and I need to search for them. A test should check that lookup and lookupVar return equal points for every index below pointCount, that getSize equals pointCount, and that the theme helper's colour fallback still works.